The milk summary screen does not build. It calls action bar, Joda date and dialog methods by short names that do not exist, such as `actionBar.w`, `org.joda.time.l_2`, and `.A(...)` on the picker. It also implements a date-range listener interface and reads an export-permission constant by names that the rest of the reports code no longer uses. The screen should compile and behave as intended. The back arrow should show in the toolbar. The custom date range picker should open up to tomorrow. The export permission check and its warning message should use the shared permission name.

Right now MilkSummaryActivity sets up its toolbar through calls like `actionBar.w(true)`, `r(true)` and `u(R.drawable.ic_arrow_back)`. For the custom range it builds the upper bound from `new org.joda.time.l_2().t(1).u().getTime()` and opens the dialog with `.A(getSupportFragmentManager(), "range_dialog")`. These names are unclear and do not match the real AppCompat, Joda-Time or DialogFragment APIs. From their context they clearly mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The date chain means `new LocalDate().plusDays(1).toDate()`, and the dialog call means `show`. I'll rewrite each one to the proper method and keep the arguments exactly as they are. The fixed minimum of 1577826000000L, the drawable and the "range_dialog" tag stay the same.

The class declares `DateRangePickerDialogFragment.OnDateRangeSelectedListener`. It needs to implement `DateRangeListener`, which MilkReportActivity and BalanceSheetActivity also use with the same dialog. The callback method this class already defines still needs a look, to confirm its signature matches that interface. `exportReport` reads `WalletApplication.permissionExportReports` in two places: the permission check and the toast text. Both should switch to `PERMISSION_EXPORT_REPORTS` so they agree with the other report screens. I won't add a new alias in WalletApplication. Using the one constant everyone shares avoids leaving two names for the same permission.

A test should check several things. The activity compiles and the home-as-up arrow appears. Choosing the custom range opens the picker with its maximum at tomorrow, local midnight, since that is how LocalDate converts. A user without the export permission sees the warning toast built from the shared constant, and no file is written.